The sync screen's view model still depends on the old `drivesync.DriveSyncManager`. The Drive sync code now centers on a session-based object in the `app.drivesync` package. The sync screen should use that object, so the UI and the sync layer agree on one entry point and the outdated manager stops being a dependency.

SyncViewModel currently gets a SharePref, a DriveHelper from `app.drivesync`, and a `DriveSyncManager` from the separate `drivesync` package. It stores the manager in the public field `syncHelper`. The sync code now lives alongside DriveHelper as `app.drivesync.SyncSession`, so the view model should depend on that type. I'm keeping the field and constructor parameter name `syncHelper`. Renaming them would spread the change to every caller that reads `viewModel.syncHelper` for no real gain. Only the import, the field type and the constructor parameter type change.

Other code still has to line up. The dependency-injection setup or factory that builds SyncViewModel probably needs to supply a SyncSession. Any fragment or activity calling methods on `syncHelper` needs to be checked against the methods SyncSession actually has, since the names or signatures may differ from DriveSyncManager's. A test should construct the view model with a SyncSession and confirm that the sync screen's start and status calls reach it.